The composable lambda classes in package unnamed still implement a project-local two-argument callback type. They do not fit the Kotlin runtime's standard two-argument function interface that the rest of the compose runtime expects. Every two-argument callback, including the values ActionRunner3_2 casts back from its slots, should use that one standard type.

In ActionRunner3_2's case 1, the secondary slot is cast to TwoArgFunction and named content, next to a PreferenceSectionModel, a ResourceSupplier and a Composer. The other classes in this migration, among them ActionRunner3, RenderAction, DispatchFunction2 and ComposeLambdaWrapper3, now implement kotlin.jvm.functions.Function2. Whatever reaches secondary is therefore a Function2, and the cast has to name that type too. If it keeps TwoArgFunction, it probably throws a ClassCastException at runtime, or fails to compile once TwoArgFunction goes away. I switch the cast to the raw Function2 and add its import. I keep it raw, not parameterized, to match how the other classes declare it. The one exception is LockWithoutOwnerReference, which uses Function2<Object, Object, Object>.

Other files that still cast to or accept TwoArgFunction need a look; the comment about SectionCardContent's parameter type already names Function2. A test should drive case 1 with a Function2 content lambda and check that it runs without a cast failure.